The payment screen binds its view model with a hard-coded variable id of 12 rather than the generated binding constant. When the set of binding variables changes, the ids shift, and the wrong variable could be set or the call silently ignored. The binding should be tied to the named variable and stay correct across regenerations.

PaymentActivity inflates activity_payment through DataBindingUtil.setContentView, casts the result to BaseFrameBinding, and calls setVariable(12, new StateViewModel()). The 12 is an integer that only means "viewModel" as long as the generated BR class happens to number it that way. Adding or renaming any binding variable anywhere in the module can renumber everything. setVariable returns false instead of failing loudly, so the screen would quietly lose its model. Comments elsewhere in the app say things like "12 is the view model variable id every binding of the app uses", which shows the same assumption is spread across the codebase.

I'll import com.norlerel.BR and pass BR.viewModel. That keeps the generic setVariable call instead of a typed setter, because the base binding type is what the code holds. The same replacement needs to go into the base fragments, the dialogs, MainActivity, and the adapters that use 6 and 1 (model, appAction). It also applies to the notifyPropertyChanged ids in the observable models. A check should confirm that setVariable returns true for this layout.